If the user leaves the ID recognition screen while the driving licence upload is still running, the app can crash when the STS or file-upload callback returns and reaches for a view that is gone. Late callbacks should be ignored quietly instead of crashing.

The presenter passes anonymous callbacks to the upload call. getSTSCallBackError shows a retry toast and calls idRecognitionActivityView.setSubmitButton(true). getPostFileCallBackSuccess stores the CallBackBean on the view and then asks idRecognitionActivityModelImp.esbOcr to run OCR. The file-post failure callback dismisses the loading dialog, shows the toast and re-enables the button. None of them checks the view. The field is probably cleared when the activity detaches, so a callback that arrives afterwards dereferences null.

I'll return early from each callback when idRecognitionActivityView is null. In the failure path the dialog dismissal stays before the check, because a loading dialog must never be left hanging. The toast sits after the check, since with no screen it has no purpose. On success I also skip esbOcr, because its result would have nowhere to go. A test should detach the view, fire each of the three callbacks, and confirm there is no crash, no view call and no OCR request, while the dialog is still dismissed on post failure.